Equality checks in the icon request handler, and in a few other places in the codebase, are cluttered with explicit (Object) casts on both arguments of Intrinsics.areEqual. One spot also keeps a throwaway local just to build a Result. The casts make the URI and path-segment matching hard to read and hint at a need that does not exist. The wanted outcome is simpler code whose matching behaviour is exactly the same as today.

The handler accepts a request only when data.uri has the scheme "app-icon" and the authority "icon-provider.example". To load an icon, it wants at least three path segments. The first must be "round" or "common", and "round" sets the round flag. The second must be "package-name", and the third is the package passed to AppIconLoader.loadAppIcon. A non-null bitmap is wrapped in a Result marked Picasso.LoadedFrom.DISK. Every comparison goes through Intrinsics.areEqual with arguments cast to Object, both of them in all but the scheme check. Since areEqual takes Object parameters, those casts change nothing at runtime; they are only noise.

I'm dropping the casts and inlining the loadedFrom local into the Result constructor. I considered rewriting the comparisons as "round".equals(type), but keeping areEqual holds null handling exactly as it is now. A null scheme, authority or segment still compares unequal and declines the request, so this stays a readability-only change. The same cleanup belongs in InstalledApps, in the excluded-package filter, and in AppWidgetProvider.onReceive. There the ternary on intent also loses its casts, along with the stale comment claiming they were needed for the equality check. Other call sites probably have the same pattern and still need a look.

Tests should pin down the existing behaviour. app-icon URIs with the right authority are accepted; a wrong scheme, wrong authority or null scheme is declined. Fewer than three segments, an unknown type or a wrong second segment yields null. "round" versus "common" sets the round flag. A null bitmap gives a null result, and a loaded one is reported as DISK.